Step data that the device syncs over Bluetooth is stored under millisecond timestamps, while the server sync and the screens key a day by its start in seconds. Device-synced days therefore never match and do not show up. Device data should be keyed the same way, so it appears next to server data.

Right now the BLE step handler builds a cleared Calendar from year, month and day and takes getTimeInMillis() as dayTimestamp. Each StepDetailData gets setStepDetailTimestamp(dayTimestamp), and its timestamp is dayTimestamp plus hour times 3600_000L. All of that is in milliseconds. My understanding is that server-synced records and the screen queries use the day start in seconds. So a lookup by day never hits what the device wrote, and the same day could be stored twice under two different keys.

I'll divide dayTimestamp by 1000 where it is computed and change the hourly offset to hour times 3600L, so the per-hour timestamps are in seconds too. I could convert at query time instead, but storing one unit means every reader matches. The calendar still uses the default time zone. That needs checking against how the server computes the day start, or days near midnight could shift.

Other places that read these timestamps, or that probably build the parent step record from dayTimestamp, need a look. Rows already stored in milliseconds may need a migration.

A test should feed a known date and hour and assert that the detail timestamp equals the day start in seconds plus hour times 3600.